The JournalEvent JSON adapters (Heartbeat, PauseStart, GoToPrevious, Impact, HeartRateSensorReading and probably others) build their error messages and null-write failures with helpers from the unclear packages `ag` and `hf`. Outside the usual Moshi setup these helpers are fragile. The adapters should rely only on Moshi's own utilities and standard exceptions, and keep the current parsing and error-reporting behavior.

Right now each adapter's fromJson reads fields in a loop. When a required field comes back null, it adds `JsonErrors.unexpectedNull(...)` to an `errors` list and sets a `*_Unexpected` flag. After `endObject` it adds `JsonErrors.missingProperty(...)` for any required field that is still null and was not flagged, and only after that does it throw. toJson throws `ag.NonNullWriteException` when given a null value. These two odd-named imports are the only dependencies outside Moshi. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `missingProperty` with the same `(propertyName, jsonName, reader)` shape, and Moshi's generated adapters throw a plain `NullPointerException` for a null write. I'll switch to those. That's smaller than writing my own message helpers, and the messages end up matching what Moshi produces elsewhere. I keep the aggregation logic exactly as it is and swap only the call sites.

The edge cases to keep intact: an explicit null gives one unexpected-null message and no second missing-property message for the same field. The optional `level` in GoToPrevious reports only an explicit null. A multi-field object like `{"time": null}` on HeartRateSensorReading still reports both messages in one exception. The same change has to go through every adapter in this package, and I still need to check for other users of `ag` or `hf`. Tests should pin down the exact message text from Util, the combined multi-error case, and that toJson(null) throws a NullPointerException carrying the ".nullSafe()" hint.